The Q&A replies query declares its variables (orderBy, pageNum, pageSize, qaAnswerUuid) but never passes them to the qaReplies field. Whatever order, page or answer the caller asks for, the server receives a bare qaReplies selection. Replies therefore cannot be fetched for a specific answer, paged or sorted, and the server may reject the request outright because arguments it requires are missing. The query should forward every declared variable to the field so a caller gets the replies for the answer, page, page size and order it requested.

Right now the QaRepliesQuery document declares four non-null variables: orderBy of type QAOrderEnum!, pageNum and pageSize of type Int!, and qaAnswerUuid of type String!. Its selection, though, is just `qaReplies { __typename nodes { __typename ...qaAnswer } totalNum pageSize }` with no arguments. The ResponseField for qaReplies in the Data companion also passes null for its arguments map. The declared variables go out in the request body, but nothing in the document refers to them, so they have no effect on which replies come back. The cause is simply that the generated document and field metadata were built from an operation that never wired the variables into the field.

The fix belongs in the operation definition, and the generated class has to match it. The document must call `qaReplies(orderBy: $orderBy, pageNum: $pageNum, pageSize: $pageSize, qaAnswerUuid: $qaAnswerUuid)`. The ResponseField's arguments map must list the same four arguments as Variable references, so that normalized-cache keys include them. Without that, replies for different answers or pages would probably overwrite each other in the cache under one key. Because the document text changes, OPERATION_ID changes too. Any persisted-query registration keyed on the old hash probably needs updating.

I could instead fill in the arguments at request time, but the document is a fixed string built from the minifier, so changing it at generation time is cleaner. The other Q&A queries, such as QaAnswerListV2, QaQuestionList and QaMyFavoriteQuestionAndAnswers, have the same defect and get the same treatment. QaAnswerListV2 is worse: its document only selected `__typename`. Its default `__typename` values for the list and node types also need to become the schema names, QAAnswerListNode and QAAnswerNode. The qaAnswer, contentAuthor and realAuthor fragments in QaReplies stay as they are.

A test should check that QUERY_DOCUMENT contains the qaReplies call with all four arguments in that exact order. It should check that the response field's arguments resolve against the query's variables, so two different qaAnswerUuid or pageNum values produce distinct cache keys. It should also check that parsing a sample reply page still fills in nodes, totalNum and pageSize.